The leave application list shows placeholder data. The leave-days, start-date and end-date fields print the row index, and the refused or approved badge depends on row position, not on the record. Each row should show its own dates, day count and real approval state.

Right now ApplyAskForLeaveAdapter appends `position` to the "请假天数", "开始时间" and "结束时间" labels. The refused/approved badge is chosen by `position == 0` and `position % 2 == 1`, so it has nothing to do with the application. The bean's doc comment lists only Submiter, StateName, DeptName and SubmitDate as the row fields. I'm having the adapter read getWorkDays, getStartDate and getEndDate instead. The badge will compare getStateName against "已拒绝" and "已通过". Comparing the constant first means a null state name doesn't throw.

The bean needs these fields and getters, and its comment has to list them. As the comment says, there is no declared serialVersionUID, so adding fields changes the computed id. Any copies serialized before this change will probably fail to deserialize, and stored ones still need a look. A test should bind rows with each state, and an unknown or null state, and check the texts.